The generated data-binding classes, such as PlayerHeaderBinding, call their base class through one-letter methods: j, h, g, m, c, d and r. Nobody can read them or check them against the data-binding library they sit on. Someone debugging why a header title doesn't refresh can't tell a rebind request from a property notification or from the bind pass itself. The binding classes should use the library's real, descriptive method names throughout, so they read like ordinary data-binding code. Behaviour stays the same: same dirty flags, same variable id, same LiveData slots.

Today PlayerHeaderBinding overrides and calls ViewDataBinding members by single-letter names. The constructor maps three bindings through j, tags the views and calls h. h sets dirtyFlags to 8 and calls m. g reports whether dirtyFlags is nonzero. The setter ORs in 4, then calls c(69) and m. d copies and clears the flags under the lock, then uses r to register the pageTitle and pageText LiveData in slots 0 and 1, gated on masks 0xd and 0xe. The roles are clear from use: j maps bindings, h invalidates all, g checks pending bindings, m requests a rebind, c notifies a property change, d executes bindings, and r updates a LiveData registration. The names just don't say so.

The fix is a pure rename to mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. The alternative would be to keep the short names and add comments. That leaves every override tied to names that don't match the library's API, so I'd rather rename. The overrides only keep working if the base class declares the same names, so the base class and every other generated binding have to move together. LoadingListBinding, ActivityWelcomeBinding and RecyclerListBindingImpl get the same treatment. Where those classes override q and k, those become setVariable and onFieldChange. In onFieldChange the argument order follows the library, with the object before the field id, so callers need a look. liveData.d() is a LiveData call, not a binding one, so I'm leaving it alone here.

Nothing about behaviour should move. The constant 8, the masks, variable id 69 and the slot indices all stay put. A test should bind a header item and check that itemTitle shows pageText and cardTitle shows pageTitle. It should check that updating either LiveData triggers a rebind, and that hasPendingBindings is false after executeBindings runs.